Lazy values are built through unclear helpers such as com.bumptech.glide.d_2.h with a runtime.LazyMode argument, or through our own LazyValue wrappers. VpnProtocol's static protocolMap should use the standard Kotlin lazy API with no thread-safety mode, so readers know what it is and how it behaves.

VpnProtocol's static initializer builds protocolMap by passing LazyMode.NONE and a ValueProvider(21) to com.bumptech.glide.d_2.h. The comment says VpnConfig reads it through Lazy.getValue() as a Map. The helper's name says nothing, and the mode enum comes from a runtime package instead of Kotlin's own. The same helper and the LazyValue classes appear in MenuDialogFragment, SettingsDialogFragment, ActionSheetFragment, MainStateHolder and LogViewModel, so I am moving all of them to kotlin.LazyKt.lazy. That keeps one lazy type, kotlin.Lazy, across the app.

Here I call LazyKt.lazy(LazyThreadSafetyMode.NONE, valueProvider) and swap the runtime.LazyMode import for kotlin.LazyKt and kotlin.LazyThreadSafetyMode. I keep NONE instead of the synchronized default, because the old call passed NONE as well. The unsynchronized behaviour should stay as it is. The field type of protocolMap and VpnConfig's cast still need a check, to confirm they expect kotlin.Lazy. A test should show that the provider does not run until the first getValue(), and that the result is a Map that VpnConfig can read.